The camera-ad failure callback doesn't build against the real libraries. It imports Function1, Intrinsics, Lambda, Unit and LoadAdError from short, unclear packages, and it logs its analytics event through an internal measurement field. It should use the real Kotlin and Google Mobile Ads types and the public FirebaseAnalytics call, so the project compiles.

Right now CameraAdFailedCallback extends a Lambda from `df` and implements a Function1 from `cf`. It returns a Unit from `re` and takes a LoadAdError from `x6`. None of these packages exist, so the class can't resolve. On failure it calls `analytics.measurement.logEvent(null, "camera_screen_native_failed", null, false)`, which reaches into an internal field with an unclear four-argument signature. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and com.google.android.gms.ads.LoadAdError. I'll switch the logging to the public `analytics.logEvent(name, null)`. The event name stays the same and the call still sits behind the null check on AnalyticsHolder.firebaseAnalytics.

The sibling callbacks need the same treatment so the whole set builds. CameraAdLoadedCallback, the image-preview callbacks and the custom-camera callbacks all need matching imports. Some of them also call Intrinsics.f/a and Unit.a, which should become checkNotNullParameter, areEqual and Unit.INSTANCE. The remaining unshown files still need a look for leftover short names. A test should check two things on load failure: the callback receives "ADS_LOAD_FAILED", and logEvent fires with "camera_screen_native_failed" only when analytics is non-null.